In ApiApp.hashCode, the local variables carry meaningless names such as str, l, bool, bool2 and resource through resource4. This makes the hash computation hard to follow and review. Rename them so each one says what it holds, and keep the resulting hash values exactly as they are.

Right now hashCode on ApiApp folds admobAppId, loadTime, active, advertisements and emergency into an int using the usual multiply-by-31 chain. Each nullable field contributes 0 when it is null. The locals are called str, l, bool, bool2, and resource2 through resource4, plus resource, which is the emergency contribution. Nothing in the names tells you which field a value came from or what a partial sum already includes. I'm giving them descriptive names: appId, time, isActive and isEmergency for the field copies, hash, withLoadTime and withAdvertisements for the running totals, and emergencyHash for the final term. This matches how ApiAdUnit.hashCode is being cleaned up.

I'm keeping the structure itself. That means the early zero for emergencyHash, the if-block, the field order and the null checks all stay. The goal is a rename only, so that equal objects still hash the same and nothing that relies on the hash shifts. A test should build ApiApp instances with each nullable field set to null and to a value, and check that hashCode matches the value computed before the rename.